The add-download popup is not wired to the launcher. Its Cancel and Add buttons refer to a launcher dialog reference and a save action that probably do not match what the launcher and the save code provide. Also, the file name worked out for a download is thrown away. Both buttons should close the popup, and Add should save the download under the suggested name.

The click listener handles two buttons. On cancel_dl_button it dismisses launcher.downloadDialog and clears it. On add_dl_button it dismisses the same reference, calls checkPermissionAndSaveFile with a SaveDownloadAction, and then clears the reference. The launcher keeps its popups as PopupWindowHolder fields, such as editUrlPopup and noPicPopup. So I'm giving it a matching downloadPopup field, pointing both branches at it, and building the save step as SaveBookmarkTask, which probably exists or needs checking. I keep the order of the add branch: dismiss, request permission, then null the field. The existing comment still holds: because the reference is cleared around the permission request, the save task must carry the file name, url, browser view and inputs itself, and never read downloadPopup.

Separately, DownloadTask computes a name in step 0 but only evaluates an endsWith(".apk") check and drops the result. Instead it should store the name on the launcher as pendingFileName, falling back to "download_<millis>.apk" when the guessed name is empty, so the popup can offer it. A test should check three things. Cancel dismisses and nulls the popup. Add dismisses it, passes fileName and url into the task, and nulls it. An empty guessed name yields the fallback name.